The widget configuration screen no longer builds after the shared base activity and theme colour API were reworked. It should keep behaving and looking as it does now: the settings panel appears once content is ready, and the back button, save button and seek bar stay themed, including the back button's pressed feedback.

Right now this activity overrides a protected onContentReady, a theming hook called applyThemeView that also delegates to super.applyThemeView, and it reads getRippleColor from ThemeColors for the back button's pressed background. The reworked base activity and colour interface probably no longer offer those signatures, so the @Override annotations will fail to compile. The base now probably declares onContentReady as public, and Java does not let an override narrow visibility, so mine has to become public too. The per-tag hook is now named applyThemeToView, and the super call has to follow that name so unhandled tags still fall through to the base handling.

For the pressed colour I would use getPressedColor, since the shared view applier already uses it for the "itemBackground" pressed state. That is the same idea as the old ripple colour, so I will not add a local shim. A test should check three things: configLayout becomes visible after onContentReady; the "backButton" tag gets the icon tint plus a pressed drawable built from the pressed colour; and a tag this screen does not handle is still passed to the base implementation.